The stakeout screen code does not line up with the names its helpers and state types actually go by. It calls the map overlay and the antenna height dialog by names that do not match the composables it needs. It also casts the remembered settings state (arrival tolerance, line deviation alert, phone heading guidance, skip staked points, voice guidance) to types that do not match how that state is handled elsewhere. The screen should build and behave as before, with each call and cast pointing at the right composable or state type, so that the map, antenna dialog and stakeout settings keep working.

Three spots in the stakeout composables point at the wrong names. The map area calls MapOverlayKt.showMap. The antenna branch calls MeasureShape.showAntennaHeightDialog with antennaHeight, onDismissAntenna, onConfirmAntenna, the composer and a changed value of 48. The stakeout settings block remembers five pieces of state. Two come from N.d_2.K and are cast to N.h0_2. Three come from N.d_2.N with the N.X_2.m equality policy and are cast to N.d0_2. Each call and cast has to resolve to the composable or state type that is actually meant. Otherwise the screen either does not build or binds to the wrong thing.

My fix is to retarget, not rewrite. The map call becomes MapOverlayKt.MapOverlay. The antenna call becomes DeviceSheets.AntennaHeightDialog. The arrival tolerance and deviation alert casts become app.state.SnapshotSlot, and the three boolean settings become app.state.MutableState. That split follows how the state is built. The K-made values take the numeric tolerance settings. The N-made values take booleans and carry an equality policy. CalibrationPanel already holds its value and shift slots as SnapshotSlot and its delta states as MutableState, so these casts match that usage. I could have left the short N.h0_2 and N.d0_2 types in place, as some neighbouring classes such as StakeoutLineBuilder now do for their fields. But this block reads better with the named state types, and the casts only need to agree with what N.d_2.K and N.d_2.N hand back. That still needs a look before I rely on it.

The arguments stay as they are. The map call keeps the same seventeen values plus the composer, and the same dirty-bit masks. The comments describe how onToggleGuidance and modifier are shifted into the fourteenth and sixteenth argument slots, and those positions only hold if the renamed MapOverlay takes exactly the same parameter order. The same goes for the 48 passed to the antenna dialog, which the comment ties to the second argument, onDismissAntenna, being a remembered StateResetAction. If AntennaHeightDialog ordered its parameters differently, that flag would describe the wrong argument. I need to confirm both signatures rather than assume them.

Beyond this file, MapOverlayKt has to expose MapOverlay and DeviceSheets has to hold AntennaHeightDialog, each with the signature these calls use. Any old callers of showMap or showAntennaHeightDialog elsewhere probably need the same rename. The other classes are changing their own field types at the same time, for example CalibrationPanel moving its callbacks from Function1 to f3.c_2. So I should check that nothing here passes these states or lambdas across a boundary whose type just changed.

A test should first pin down that the screen builds. Then it should open the stakeout settings and check that arrival tolerance, deviation alert, phone heading, skip staked and voice guidance start from the values in settings. It should also check that the map overlay draws with the heading and guidance toggle, and that the antenna height dialog opens, confirms and dismisses as before.